On the ask-details screen, a quoted voice message shows the clip's text where its length should be, next to the seconds mark. Both the question header and quoted replies should show the clip's duration. The adapter and the question-voice listener also need clearer names.

The list adapter behind AQ05_Ask_Details builds a grey label for quoted voice clips with Html.fromHtml. It appends getVoice().getText() and then a closing quote character, which reads as a seconds marker. That happens in two places: the header quote built from activity.answerDetail, and the per-reply quote built from each ReplyItem. So the bubble pairs a seconds mark with the text field. Switching both spots to getVoice().getDuration() fixes the label and leaves the surrounding markup as it is.

While I'm here, the names mislead. AnswerListAdapter actually lists an ask and its replies, and PlayAudioClickListener toggles the question's own clip but stops whatever clip is already playing, as its comment says. I'll rename both. That means updating the activity's field and its constructor call, plus every listener that keeps a final adapter reference and takes the adapter in its constructor. A test should check that both the header and the reply bubbles show the duration followed by the quote mark.